In the recent statuses Videos tab, tapping a video opens the viewer with a list that has extra copies of the statuses, and each further tap adds more. The viewer should get exactly the videos the grid shows, in the same order, every time.

In VideoFragment's click listener, the list put under IMAGES comes from calling getVideo() again. getVideo appends what it finds to the `video` field and returns it, and it never clears it. So every tap rescans the folder and appends the same paths again. The viewer then pages through repeats, and the list keeps growing with each tap. The grid was built from that same field, so the grid and the viewer drift apart.

I could make getVideo clear the list first. But the adapter probably holds this same list object, so a rescan on tap could still change what the grid shows under the user. It is simpler to call getVideo once when the page loads and have the tap send the `video` field as it is. That list is already in grid order, so POSITION still points at the tapped item. The cast stays valid because the field is an ArrayList. ImagesFragment may have the same pattern and needs a look. I'll also fix the field's comment to say how the list is used. A test should tap the same video twice and check both times that the list holds just that one path and that image_position is 1.